Several local names in the plugin entry class say the wrong thing and slow down anyone reading it. The variable that holds the ad module name is called a banner string. The banner callback is named as if it were native. Two result callbacks are a bare one-letter name. The login-retry dialog is named as an exit-game dialog. The vibrate parameter is called a delay when it is a duration. The login doc comment should also state exactly which states open the retry dialog. The names and comments should match what the code does, and behaviour must not change.

The class reads the `ads` config, splits it on `|`, and asks `ChannelBase.getChannel` about each entry. A null result means the entry is not a channel, and the first such entry becomes the ad module, which is passed to `Module.getModule`. The variable that holds this entry is `bannerString`, but it has nothing to do with banners. It is the module name, and the nearby comments already say so. I'm renaming it `moduleName` everywhere it appears: the initial empty value, the first-entry check, the assignment, and the call to `getModule`. The logic stays the same; only the identifier changes.

The same kind of mismatch shows up in other places. The banner-playing method declares its wrapper callback as `nativeCB`, which suggests a native ad when it wraps the banner result, so `bannerCB` fits better. In `playFullVideo` and `playScreenOrVideo` the `StringResultCB` wrapper is called `s`. Both methods pass it to `module.play` inside a main-thread runnable, once for `SType.ScreenAd` and, in the second method, once for `SType.Video` when the position is negative. I'm naming it `resultCB` in both. Every reference sits inside the enclosing method and its anonymous runnable, so each rename has to reach those `module.play` calls and nothing else. I still need to find any other use of the old names inside the banner method body before I'm done.

The login failure dialog is built as `exitGameDialog`, yet it asks whether to log in again. Its positive button "重试" retries, and only the negative button exits through `System.exit(0)`. Calling it `reloginDialog` describes what it is for. Every builder call has to follow the rename: title, message, cancelable, both buttons, and the final `create().show()`. Otherwise it won't compile.

The doc comment on `loginWithInfo` says the wrapper opens the retry dialog for a null state. I'm extending it to say null or empty. Before I commit to that wording, I need to confirm that the wrapper's condition really treats an empty string as a failure. The comment should describe the check the code makes, not a guess. If the check turns out to be null-only, the comment stays as it is.

Two smaller tidy-ups fall in the same spirit. The app-name helper stores the resource string in `appName` and returns it on the next line. Returning `getString(sid)` directly reads just as clearly, and the surrounding try/catch still handles a zero `labelRes`. In `vibrate`, the parameter `delay` is handed straight to `Vibrator.vibrate` as a duration, so `milliseconds` names both the meaning and the unit. I'm rewording its javadoc to match. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I considered also changing how the module-name check compares strings, but that would alter behaviour and doesn't belong in a naming cleanup.

Since nothing observable is meant to change, verification comes down to three things. The class must compile. The existing call paths must behave as before: `init` picks the first non-channel entry and logs later ones, negative positions in `playScreenOrVideo` request video and others an interstitial, and the relogin dialog's two buttons retry and exit. `vibrate` must still forward its argument unchanged. A test that feeds an `ads` string with two non-channel entries and checks which module name reaches `getModule` would cover the most logic-bearing rename.